On the personal home page's list tab, coming back from another screen leaves the old rows shown but sets paging back to the start, so the next load-more asks for page 2 however many pages are already listed. Also, when a load-more request fails, either with a non-200 code or a network error, the page counter has already moved on. The failed page is skipped for good, the load-more footer is never released, and a network failure shows no message. Returning to the screen should show fresh, consistent rows. A failed load-more should show a message and be retried at the same page.

Right now `onResume` only sets `page = 1`. It does not reload, so the rows on screen and the page counter drift apart. Load-more calls `collectDisease_Request` or `newsRequest` with `++page`, which moves the field forward before the request goes out. In the non-200 branch of both requests the code only shows the server message. The `myOnError` callbacks are empty. Either way the field keeps the failed page number, so the next scroll asks for the page after it. `loadMoreComplete` is never called on these failure paths, so the adapter's load-more state is probably left hanging.

For resume I want page 1 fetched again, because the comment on the page-1 path says that response replaces the rows. That is cleaner than trying to remember and restore a deeper page. The very first `onResume` must not fire this, since the initial load probably already happens through the lazy-visible path, and a second request at start-up would be wasted. I'll use a one-shot `isFirst` flag. The reload should only run for the "晒记" and "收藏" titles, which are the two requests this fragment knows how to make.

For failures I'll give the page back instead of moving the `++page` until after success. Keeping the increment where it is leaves the load-more listener alone. In the callbacks, `page` is the requested page passed into the method and shadows the field, so the rollback must set `BleacheryPersonHomePageListFragment.this.page = page - 1` explicitly. I'll guard it with `page > 1` so a failed page-1 load (first load or resume reload) never drops the field to 0. Both failure paths also call `loadMoreComplete` so the footer can be tried again. `myOnError` additionally shows "网络异常". The sibling list fragments share the same empty error handlers and advanced-page problem, so they should get the same rollback.

Tests should check these cases. A failed load-more at page 3, by error or by non-200, leaves the field at 2, and the next load-more asks for 3 again. A failed page-1 request leaves the field at 1. The first resume sends nothing. Later resumes request page 1 only for the two titles.